The interface that every cancellable handle implements is called Value, and its static helpers sit on Disposables. Neither name says what they are for, which makes the dispose, setOnce and DISPOSED logic hard to follow. I want clearer names for both, with no change in behaviour.

SingleEmitTask extends AtomicReference and implements Value and Runnable. Its dispose hands itself to Disposables.dispose. Its isDisposed checks whether the held reference is the Disposables.DISPOSED sentinel. The logic is fine, but the contract is called Value, and the helper that owns the sentinel, setOnce, set and isDisposed is Disposables. Readers have to work out from usage that these are about disposal. I will rename the interface to Disposable and point every call site at a DisposableHelper class for the static operations. I am not adding an alias or a sub-interface, because that would leave two names for one concept and the casts such as (Value) get() would still need editing anyway.

The rename has to reach every implementer and caller. That includes TimeoutObserver, ArCoreAvailabilityChecker, FlatMapParentInnerObserver, LensAudioProcessor and SubscribeAction3, plus their onSubscribe signatures and AtomicReference type arguments. In TimeoutObserver a local is still declared as Disposables and assigned from DisposableHelper.DISPOSED, so the sentinel's own type probably keeps that name. I need to check it still compiles. Tests should confirm that identity checks against DISPOSED are unchanged, that dispose followed by isDisposed returns true, and that setOnce still rejects a second handle.